The help test reads state through names that say nothing about what they hold. `AppConfig.hud` is really the game menu. `MenuBase.hitBottom` really means the text can still scroll down. `isDone`, `isTried` and `hasRoom` actually report whether a track, a car or a class is locked. This makes the unlock assertions hard to follow and easy to misread. The test should use names that match their meaning.

The whole codebase is moving away from vague field and method names. For example, `size` becomes `lapCount`, `count` becomes `raceIndex`, and `SlotPlanner`'s `isDone` check in race selection is tied to tracks. This help test still uses the old names, so it will stop compiling once the production classes are renamed. In this test the menu is read from `AppConfig.hud`. After holding DOWN to the end, the test asserts `MenuBase.hitBottom` is false, with a comment saying the scroll stopped with the text's end on screen. That reads more clearly as "cannot scroll further down", so `canScrollDown` fits. The about screen then checks that track 8, car 6 and class 2 start locked. Typing the code sequence should unlock all three.

I'm renaming identifiers only. The test keeps the same steps, indices, key sequence and expectations: scroll offset 0, holding DOWN reaching a negative end that stays put, and holding UP returning to 0. I won't add new assertions. The point is that behaviour stays put while the names carry meaning. The production renames for `menu`, `canScrollDown` and the three lock queries probably live in `AppConfig`, `MenuBase` and `SlotPlanner`, and those still need checking so everything lines up.